ThemeOverlayWrapper currently wraps contexts in our own ThemedContextWrapper from the themes package. Views that already sit inside a standard AppCompat ContextThemeWrapper carrying the same overlay are therefore not recognised as already themed. The overlay logic should work with AndroidX AppCompat's ContextThemeWrapper so that it works with the standard Android/AppCompat theming stack. The same overlay should still be applied only once, and a theme set on the view itself should still take precedence.

Right now createThemedContext reads materialThemeOverlay from the attributes. It treats the context as already themed only when it is an instance of ThemedContextWrapper whose themeResId field equals the overlay id. Otherwise it wraps the context in a new ThemedContextWrapper. A context that is an AppCompat ContextThemeWrapper with the same overlay fails that instanceof check, so the overlay gets stacked again. I want to switch both the instanceof check and the construction to androidx.appcompat.view.ContextThemeWrapper, reading the id through getThemeResId() rather than a field. Keeping both wrapper types around, and checking each in turn, would leave two parallel theming paths. One standard class is simpler. The condition stays the same: wrap only when the overlay id is nonzero and does not match the current theme resource id. The step that reads the view's own android:theme with no default style is left as it is.

ViewRulesTest builds its dark and light contexts with ThemedContextWrapper and casts the result to read themeResId, so it has to move to ContextThemeWrapper and getThemeResId() as well. The test should pin two things. First, when the attributes carry both an overlay and a theme, the returned context's theme resource id is the Dark overlay, while the resolved background matches the Light theme, so the view's theme still wins. Second, the test goes on to build an attribute set with only the overlay; that case should probably be checked to confirm the overlay is not wrapped twice. Any other users of ThemedContextWrapper still need a look.